Pushes sent for featured content, whether they target a path or a segment, currently produce no analytics events of their own, so their reach and effect cannot be measured. Both kinds of featured push should be logged as distinct named events.

Inside LogEventsParams there is an enum of event names. Each constant carries the string that is actually sent to analytics, and today the list ends with the AppsFlyer invite and short-link timeout and error events. None of these covers featured push messages, so handling code for them has nothing to log under. I am adding two constants, FEATURED_PATH_MESSAGE mapped to "featured_push_path" and FEATURED_SEGMENT_MESSAGE mapped to "featured_push_segment". Having two keeps path-targeted and segment-targeted pushes apart in reports. The alternative would be one event carrying a type parameter, but every event here is a flat name constant, so I follow that pattern.

The old last entry, APPSFLYER_GET_INVITE_ERROR, now needs a trailing comma. The push handling code elsewhere still has to log these events, and that needs a look. A test should check that each new constant yields exactly its intended string.